The X.509 issuance test only partly checks the certificate extensions it writes. It confirms that the extension set matches what the JDK parser sees and checks the CRL distribution point URI. It does not check that the authority information access location or the certificate policy qualifier survive encoding and re-parsing. Its OpenSSL verify step also passes the CA file only through -CAfile. The test should also assert that the access location URI and the CPS policy qualifier read back from the parsed leaf match what was issued. This keeps regressions in those encoders from going unnoticed.

Right now the test issues a CA and a leaf, writes both as PEM, and runs OpenSSL verify with the CA as -CAfile against the leaf. It then compares the leaf's extensions with the JDK's view using sameExtensions. The only extension values it checks field by field are the subject alternative names, the authority key identifier and the CRL distribution point URI. It does this by building a new JCRYPTO_X509Certificate from leaf.getEncoded() twice, once for sameExtensions and again for the CRL check. The expected extension list already includes AuthorityInformationAccess and CertificatePolicies. So the test proves those extensions exist, but not that their contents decode correctly.

I'll parse the leaf once into a local variable and reuse it for every assertion, including the new ones. For AuthorityInformationAccess, I'll take the first AccessDescription from getAccessDescriptions(), read its access location, and assert the uniform resource identifier equals "http://127.0.0.1:8888/". For CertificatePolicies, I'll take the first PolicyInformation and assert its first policy qualifier equals a freshly built PolicyQualifierInfo wrapping a CPSPointer for "http://127.0.0.1/cps". That comparison only works if PolicyQualifierInfo has value equality, which still needs a check. If it only has identity equality, I'd have to compare the CPS string directly instead. The lists appear to return raw elements, so the casts to AccessDescription and PolicyInformation are needed. These expected values have to match what the issuing code earlier in the test sets, so I'll confirm them there.

I'll also pass issued-ca.pem as a certificate to verify, in addition to issued-leaf.pem, so OpenSSL checks the CA certificate against itself as well as the leaf. The test should pin down that both the AIA URI and the CPS qualifier round-trip exactly, without the port or path changing. No production code needs to change for this.